Interpolated string literals treat \x and octal escapes differently from plain literals. A plain "\xce" prints the raw byte, but "#{1}\xce" does not. An interpolated literal whose escapes do not form UTF-8 should give the same binary bytes as a plain literal.

Today visitStrNode calls RubyString.escapedBytes on the node's text. When that returns bytes, it builds a binary string from them, and otherwise it uses runtime.newString. visitDStrNode always calls runtime.newString on the result of buildString(node.parts), so the escape check never runs for it. A \xce inside an interpolated literal therefore never becomes the raw byte, probably ending up as a character that gets encoded on output. The fix is to pull the escapedBytes-or-newString choice into one private helper and use it in both visitors. Applying it to the whole built string, and not to each part, keeps visitDStrNode's current buildString call unchanged.

I am unsure whether buildString's interpolated values could hold text that escapedBytes wrongly treats as escapes; that needs a look. In the test, the "\xce" in the $stdout.print argument becomes "#{1}\xce", and the expected output gains a "1" before the raw 0xCE byte.